The alert dialog base class's show methods take a parameter of a type called `y` from androidx.fragment.app. That name is unclear and does not match the public androidx API, so callers can't pass a normal FragmentManager. It should accept a standard FragmentManager like any DialogFragment, so it compiles and reads clearly.

BaseAlertDialog has two show overloads. The one-argument form delegates with Gravity.CENTER. The two-argument form stores mGravity before calling super.show(manager, TAG), so view creation later reads it. Both are declared against the unclear type `y`. The parent BaseDialogFragment overrides show, showNow and the transaction-based show against `y` and `I`. Those have to become FragmentManager and FragmentTransaction together, or the @Override annotations and the DialogFragment signatures won't line up. Java has no type alias, so I can't keep the old name and map it. The real fix is to import FragmentManager and change the parameter types in both classes at the same time. The parent also swaps its ResUtil import to a different package, and that needs a look of its own.

The behaviour should stay the same. The one-argument call still defaults to centred, and gravity is still set before super.show. Callers elsewhere probably already pass a FragmentManager, but they still need checking. A test should confirm that the project compiles, that show(manager) centres the dialog, and that show(manager, gravity) applies the given gravity.